The shared theme values are named inconsistently. Some are UpperCamelCase, like BGDarkColor and Red2. Others are lowerCamelCase, like fontApp and placeholderColor, and elsewhere red2 and whiteColorBG. This breaks the usual Compose convention for top-level theme constants. It also makes it easy to reach for the wrong spelling, since Red2 and red2 both turn up in imports. All theme colours and the app font should follow one UpperCamelCase style across every screen, including the SMS code entry view. Nothing on screen should change.

The SMS code view imports BGDarkColor and Red2 from the theme, and also fontApp and placeholderColor. The padding zeros use Red2 when mInputType is INPUT_SMS_ERROR and placeholderColor otherwise. The typed digits sit inside a span with BGDarkColor, so they keep that colour even in the error state. Both the annotated span and the outer TextStyle set fontFamily to fontApp. The only problem is the mixed naming: this file already uses Red2, while the phone input code imports red2. The theme file probably needs a look to see which names it actually declares today.

I'm renaming the declarations to FontApp and PlaceholderColor and updating every caller, rather than adding UpperCamelCase aliases next to the old names. Aliases would leave two spellings for the same value, and the inconsistency would stay. Here that means two import lines and three references: the textColor choice and the two fontFamily settings. The colour logic and the font stay exactly as they are.

Everything that imports the old names has to move at the same time or the build breaks. That includes the phone input views (red2, whiteColorBG, fontApp, placeholderColor), the admin dashboard (colorBGActivatePump) and the notify-admin menu (textColorFill, textHeaderFilterColor). The theme declarations themselves also need renaming. A successful compile is the main check. Beyond that, a UI or screenshot test should pin down three things in the SMS view. In INPUT_SMS_ERROR the padding zeros are Red2 and the typed digits stay BGDarkColor. In the normal state the zeros use PlaceholderColor. The font family is unchanged.